The helper methods that the view-binding classes and activities call are named in ways that do not match what they return. The one that drives every state switch is called "decrypt", yet it returns an int that gets XORed with a constant to pick a case. Others are called value, size, check, probe or level, but their results are only compared against zero to choose a branch. Anyone reading these bindings is misled. I want each helper named for what it computes, with every call site updated to match and with no change in behaviour.

In this binding class, each of the constructor, inflate and bind is a loop over a state string. On every pass, StringDecryptorFifth.decrypt(s) is XORed with a per-method constant, and the result selects a switch case. Inside the cases, the code calls helpers such as XorHexDecoderSix.value(), HexXorStringDecoderAlt.value(), XorHexDecoderThree.value(), StringDecryptorFourth.value() and StringDecoder.size(), and compares each result with zero. The outcome only decides which state string comes next or which side call runs. The real work happens the same way on both paths: assigning rootView, inflating the layout with viewGroup but without attaching, and calling findViewById for the title, back and content ids.

The names are the problem. "decrypt" suggests it returns text, but the switch needs an int, so the method is really a hash of the state string. "size" and "value" say nothing about what the number is. The helper classes are getting names that describe their results, such as hashOf, computeKey, hashKey and mask. Once they change, every caller has to change too, or the project will not build. The other files make the same edits, so this file must follow.

I am renaming at each call site rather than keeping the old names as aliases. Aliases would leave two names for one operation, and the misleading one would remain. I am not changing any surrounding logic. Every XOR constant, case label, state string and comparison stays exactly as it is: the <= 0 checks stay <= 0 and the >= 0 checks stay >= 0. The only thing that differs is which identifier gets called.

Two points need a closer look before I rely on them. First, StringDecoder.size() here becomes mask(), while in another binding StringDecoder.value() also becomes mask(). I need to confirm that mask() returns what the call here used to get, with the same sign, so the >= 0 branch still goes the same way. Second, several different classes gain a method with the same name, computeKey(). I should check each class and confirm that its computeKey() keeps the sign behaviour of the value() it replaces. Beyond that, I should search the whole project for any remaining calls to decrypt, value, size, check, probe or level on these helper classes, because other files change as well.

A test should confirm that behaviour is unchanged. Inflating with a layout that has all the views should produce a binding whose title, back and content fields are non-null and whose root is the inflated view. Removing one of those views should still raise the missing-view failure, and its message should name that resource, since missingId is copied from the id that failed. A clean build is the minimum check that no call site was missed.